MusicLibrary does not build against the APIs it uses. The code that builds and copies media metadata calls builder and getter methods with unclear one-letter names, `d` and `h`. These do not match the `MediaMetadataCompat` API we use elsewhere. The unlock-loading code calls `getCompletedSessions()` and `getViewedPackages()` on `MTPrefs`, but that class exposes completed sessions and viewed packages as Kotlin properties. The file should compile and read clearly while keeping its current behaviour: the same metadata fields, the same copied keys, and the same handling of never-stored preference sets.

Today `buildMediaMetadata` fills a `MediaMetadataCompat.Builder` with the media id, title, album, genre, artist and media URI. It does this through a method called `d`, while the two numeric fields, track number and duration in milliseconds, already go through `putLong`. The copy routine loops over six text keys and calls `builder.d(key, metadata.h(key))`, then copies duration and track number with `putLong` and `getLong`. What `d` and `h` are meant to be is unclear. Every value passed to `d` is a plain `String`: session fields, the theme, and the literals "Meditation" and "Quiet Lake". So `putString` is the right call for writing, and `getString` for reading in the copy.

I could use `putText` and `getText` in the copy loop to keep any `CharSequence` styling. But the values are only ever written as strings, so reading them back with `getString` keeps writing and reading symmetric and changes nothing in practice. Only the six listed text keys and the two longs reach the copy. That stays the same.

On the prefs side, `MTPrefs.completedSessions` and `viewedPackages` are `val`s with custom getters. From Kotlin they must be read as properties, so `prefs.getCompletedSessions()` does not resolve. Both getters return null, not an empty set, when nothing has been stored. I keep the `?.let { ...addAll(it) }` guards so a fresh install leaves `unlockedSessionIds` and `unlockedPackageIds` untouched and does not throw.

Other files use the same kind of naming and are being fixed alongside this one. They refer to `MusicLibrary.albumArt` and `MusicLibrary.rootId` as properties, so I still need to check that MusicLibrary exposes them that way. A test should build metadata from a sample `MTSession` and assert each string key plus the duration converted from seconds to milliseconds. It should also check that the copy carries all six text keys and both longs. Finally, it should confirm that loading unlocks works both when the preference sets are null and when they hold ids.